The all-contacts list fragment still imports its view-binding delegate and view helpers (gone, visible, hideKeyboard) from old scattered packages. These are now consolidated elsewhere in the project. The fragment should use the shared, canonical locations so the module builds consistently with the other fragments.

AllContactsListFragment currently pulls viewBinding from a bare viewbinding package. It gets gone, visible and hideKeyboard from viewutils. Across the codebase, other fragments are being pointed at com.norrovan.core.platformutils.viewbinding.viewBinding and at app.ui.listeners for gone, visible, hideKeyboard, show, hide and showConfirmationDialog. They previously referenced keyboard, extensions, ui, app.ui.ext and similar packages. Leaving this fragment on the old paths keeps it tied to helpers that are presumably being retired. It would break once they go.

I'm only swapping imports, because the call sites keep the same names. No aliasing is needed here, unlike the file that used makeGone/makeVisible. applyDefaultStyle and reveal stay in viewutils. Whether those two move too still needs a look, so I leave them. The risk is a signature difference between the old and new gone/visible/hideKeyboard, such as receiver type or parameters. A successful compile plus a quick check that the empty/failure views still toggle and the keyboard still hides covers it.